When the round mode of the rounded-corner layout changes at runtime, for example from all corners to only the top ones, the clip shape does not update as long as size and radius are unchanged. The new mode should take effect on the next draw.

Right now rebuildPath caches the path and skips rebuilding when getWidth, getHeight and cornerRadius match lastWidth, lastHeight and lastRadius. roundMode decides which corners the path rounds through the switch, but the cache check never looks at it. Changing only the mode therefore leaves the old path in place, and the view keeps clipping with the previous corner set. The fix that fits the existing design is to treat the mode as one more input to the cache. I add a lastMode field, compare it alongside the other three, and record it when rebuilding. I prefer this to resetting the cache from the mode setter because it keeps the invalidation logic in one place, and any other path that changes roundMode is covered too.

I still need to check that the mode setter invalidates or requests a redraw so rebuildPath actually runs. lastMode starts at 0. If MODE_ALL or any other mode also equals 0, the first build could be skipped whenever size and radius match their starting values, so that is worth checking. A test should change only the mode and then assert that the path differs afterward.